The review-writing screen no longer builds against the shared helpers. Several of them have been renamed or reshaped: the scroll-to-toolbar binding, the coroutine error handler, the bundle accessor for the review id, the dialog's positive-button argument, the own-lot check and the intent builder for fragment hosts. The screen should compile again and behave as before: open with the right lot, review and source, show a hint for winner or owner, send and delete reviews. Existing callers that reach the screen's companion must keep working. Messages that are only whitespace should not count as text.

Today the fragment builds its view model through `LazyViewModel` and `NavArgs`. It reads `arguments` into a `NavArgs` and passes `navArgs.id`, `navArgs.bundle` and `navArgs.key` into `ViewModelFactory` and `getViewModel`. It binds the toolbar with `bindNestedScroll` and launches coroutines with `getExceptionHandler()`. It shows dialogs with an `onPositive` argument, calls `lot.isOwnLot()` as a function and writes the id with `setReviewId`. It builds its intent with `GeneralFragmentActivity.activityIntent` using named `fragmentClass`, `styleId` and `args`. The shared code has moved to `bindScroll`, an `exceptionHandler` property, a `reviewId` bundle property, `okCallback`, an `isOwnLot` property and `newIntent(context, class, null, bundle, theme = …)`. The sibling reviews screens are being moved to the same forms, so this file has to follow.

For the view model I pass `arguments` straight to `ViewModelFactory(null, arguments)` and drop the key, under a plain `lazy`. Here `NavArgs` only repacked the same bundle, and one instance per fragment needs no extra key. This rests on `ReviewCreateViewModel` reading the lot id, review id and source from that bundle, not from the factory's id slot. That still needs a look before I rely on it. The reviews list screen keeps `NavArgs`, because it really keys by user id. That is no reason to keep it here.

The warning's show and hide animation calls `o_2.a` on the parent group, a helper whose name is unclear. The plain `TransitionManager.beginDelayedTransition` on `warn.parentViewGroup` does the same job in a form anyone can read. So I use it rather than hunting for a renamed wrapper.

One behaviour change is deliberate. `trim(*charArrayOf())` trims against an empty set of characters, so it removes nothing. Today a message of only spaces enables the send button and gets passed to `Repository.validateText`. With `trim()`, whitespace is stripped. Such a message leaves the button disabled, and `sendReview` validates the trimmed text. Both places that read `message` need the same change so that the button state and the sent text agree.

The companion is used from other files. Some callers write `ReviewCreateFragment.launcher`. So I name the companion `Launcher` and expose a `@JvmField` `launcher` that points at the companion itself. Then those calls resolve while `startForReview` and the intent builder keep their signatures. The delete dialog passes its message positionally to `showDeleteDialog`, and both launches pass `exceptionHandler = exceptionHandler` by name. The `isOwnLot` extension and the bundle helpers live elsewhere, so I should check that every other user of `isOwnLot()` and `setReviewId` changes along with them. The chat screen already uses the new import.

A test should check that the built intent targets this fragment with `AppTheme_NoActionBar`, and that its bundle holds the review id, lot id and source. It should check that a whitespace-only message keeps `btnSend` disabled while a rating above zero with real text enables it. The warning should be visible at a rating of 3 or below and gone above it. A failed lot load should show the error dialog and finish the activity after dismissal. The winner and owner hints should follow `isOwnLot`.